When a page in the detail web screen asks, through its naviRight call, to hide the top-right "more" button, the button comes back as soon as the page finishes loading. The page's request must hold until the next load starts. Without that, pages that should have no extra actions still show a button the page meant to remove.

In DetailWebActivity the naviRight handler sets actionV visible or gone when the JSON has "show". But onWebPageLoadFinished runs after every load and makes actionV visible whenever the url lacks "nomore=1". So a page that hid the button during loading gets overruled the moment loading finishes. The order of these calls is probably not fixed, so the visibility ends up as whichever call happened last rather than what the page asked for.

I'll keep a boolean that records the page's last "show" value, set to true when show is false. onWebPageLoadFinished will then check that boolean alongside the nomore test. loadUrl already clears actions and hides the button, so it should reset the flag too, or a hidden state would carry over to the next page. Checking actionV's current visibility instead would not work, because loadUrl hides the button on every load too. A test should pin down two things: a page that calls naviRight with show false before load finishes stays hidden, and loading a new url shows the button again unless nomore=1 is present.